The offline-failure tests in ContactActivityTest point the app at an unreachable service in a different way from the other screen tests, and some of them rely on a port they just freed. All these tests should use one shared unreachable address so they agree and stay dependable.

Today the "no server at all" case in ContactActivityTest opens a ServerSocket on port 0 bound to 127.0.0.1, closes it, and then sets badan.service to that port. The Knowledge and Mapping tests use the same trick. The map tests instead hard-code 127.0.0.1:1 with a "nothing listens there" comment. A freshly closed ephemeral port can be taken again by something else before the request goes out, so that version can turn flaky. It also repeats the same setup in several places. The Contact variant even leaves out the /badan4thai path the others use, though it probably doesn't matter when nothing answers.

I'll put one protected constant, NOWHERE, in BadanTestBase, set to the port-1 address, and use it everywhere. Then ContactActivityTest no longer needs the InetAddress and ServerSocket imports. While I'm in BadanTestBase, I'll also move holdRequests there, because the Knowledge and Mapping tests each define their own copy and ImageActivityTest builds it inline. The Contact test should still check that the dialog reports the failed send. Its try block presumably restores the earlier property value afterwards, which still needs a look.